The "add member" picker for a group chat lists users who already belong to the group, such as Bob and Carl. Only people outside the group should appear, so a member cannot be picked twice and the list stays short and meaningful.

Right now the test waits until a row for "Dan" appears in AddMemberActivity's rvUsers, taps its ivSelectStatus, and confirms with tvHeaderAdd. It then polls chat/chat-room/$room until totalMemberCount reaches 4. Nothing checks what else the picker offers. The user list probably comes from a generic user query that is never narrowed by the room's current membership. That means existing members show up next to real candidates. The fix probably belongs where AddMemberActivity, or the endpoint behind it, builds its candidate list. It should exclude members of the room it was started for, which the members screen passes in through the started intent.

The test needs to pin down the exact list of names, not just that Dan is present. In this room Bob and Carl are already members, so the only row should be "Dan Lee". I compare every visible tvUserName in order, which also catches duplicates. The later flow stays the same: select Dan, confirm, and wait for the count of 4.